When a photo view is asked for a new image while an earlier download is still running, the new request is silently lost. One drawPhoto overload ignores the call entirely, keeping the old key and address. The others clear the picture but start no fetch, so the earlier download's result shows up in place of the one requested. This matters wherever these views are reused quickly, such as lists or fast navigation, where users see stale or wrong photos. Every request should be honoured, and the view should end up showing the photo for the latest address only.

Today the worker thread sets flag_imgDownloading to true when it starts fetching and resets it after posting a result. Every drawPhoto overload checks that flag and starts no new ImageDownLoadThread while it is true. The overloads fail in different ways. CF_drawPhoto(String, int) wraps its whole body in the check, so during a download it changes nothing: uniqueKey, imgPath and the shown image all stay as they were. The overload that takes only a URL clears the bitmap and updates imgPath but starts no thread, so the handler later draws whatever the earlier download returns. The two overloads that also set layout params behave the same way. The result is the photo for the previous address, or, for the keyed overload, the request is simply dropped.

The cause is that the flag treats "a download is running" as "the current request is covered", and that is false once the address changes. I would rather start a download for every request and decide at delivery time whether the result is still wanted. Cancelling the old thread is the other obvious route, but interrupting a blocking HTTP read is unreliable, and the flag gives no handle on the thread anyway. Comparing uniqueKey is also tempting, but only some overloads set it, while imgPath is assigned on every request path. So the worker puts strImgPath into the message's data bundle under "path", and the HANDLERJOB_DRAW_IMAGE case in handleMessage breaks out when that path differs from imgPath. I will remove the gating around every thread start and trim the flag's doc comment so it no longer claims to gate anything. The worker still sets and clears the flag. With several threads running at once its value means little, so I need to check whether anything else reads it.

There are edge cases. If the same URL is requested twice, both results match imgPath and the same image is drawn twice, which is harmless. If the address goes A, B, then A again, a late result for the first A matches and is drawn, but it is the right picture. More threads can run at once when the view is rebound rapidly. That costs bandwidth but not correctness, and I accept it for now.

The comparison calls equals on the bundle string, so any sender of HANDLERJOB_DRAW_IMAGE that does not set "path" would crash there. I will check every place that sends that job, including the failure branch of the worker, which may send something different. If imgPath can ever be null when a result arrives, the comparison still works, because the received path is non-null for a successful fetch.

While I am in getImageBitmapFromURL, the BufferedInputStream wrapping the connection's input stream is never closed. I will close it right after CF_decodeDataFromStream returns. If decoding throws, the stream is still left open. A try/finally would cover that and is worth a follow-up.

A test should request URL A, then URL B before A's download finishes, and check that only B's bitmap ends up in imageView_photo while A's late message is ignored. Another should call the keyed CF_drawPhoto during a running download and check that uniqueKey and imgPath now take the new values and a fetch for the new URL actually starts.